The team stream page asks only for the first game's entitlement, so the other quad player tiles never get a signed video. Every game's stream should be asked for, and the loading indicator should stay up until all those requests are answered, not just the first.

Today the entitlement fetch in GameViewModel removes the answered id from entitlementRequests and then sets playerLoading to false unconditionally, on both success and error. That was fine while the team stream page asked for one stream. Now the page will ask for each game's livestream, so several requests can be outstanding at once. The first answer would clear the loading flag while the others are still pending. Deriving the flag from entitlementRequests.isNotEmpty() after the removal keeps it true until the set drains. The set is already tracked, so I need no new counter. I'll also update the KDoc on getPlayerLoadingFlow to say this.

An error still counts as answered, so a refused stream cannot leave the spinner stuck. I should check that ids are always added to entitlementRequests before the request starts. Otherwise the flag could drop early.

Alongside this, the composable has to fetch every tile lacking an entitlement. VLPlayer has to set its tag even when no stream loads, so that a refused tile still reports its tag.

A test should open the Streams tab with one granted stream and one refused stream. It should check that both were requested, that video-1 plays in one tile, and that the other tile is left empty.